Several shared sprites on the game canvas have names that do not match how they are used. The one called "logo" is the selection pointer on the yes/no prompt and the name-entry screen. The one called "cursor" is the confirm-key button on the pattern screen and the end-of-game screen. The three "page" sprites are the animated tiles that mark move, attack and use ranges on the map grid. These names make the drawing code hard to follow and easy to misuse. Each sprite should be named for its role, with nothing visible changing in the game.

Today GameScreen draws the cursor on the two-option prompt with GameCanvas.logoSprite. It moves that cursor 24 px per answer, and it uses the same sprite for the entry cursor on the name-entry panel. Both of those are selection pointers, not a logo. The confirm-key graphic on the pattern screen, and on the -5 ending screen, comes from GameCanvas.cursorSprite, even though it is a button. In the range-grid painter, positive cells use pageLeftSprite. Negated cells use pageSprite for bit 2 when showFlagA is set, or pageRightSprite for bit 4 when showFlagB is set, and pageSprite wins when both apply. All three come from sprite 12 with sequences 0, 1 and 2, so "left/right/page" describes nothing real. These are probably the move, attack and use overlays.

I want role names: selectorSprite, confirmSprite, moveRangeSprite, attackRangeSprite and useRangeSprite. Another option would be to leave the fields alone and add comments at each use. But the comment in the grid painter already has to explain which sprite means what, and that is exactly the confusion a good name removes. Adding new fields beside the old ones is also wrong, because loading, releasing and sequence resets all touch these statics. A straight rename keeps a single source of truth.

The rename has to be complete. The GameCanvas declarations change, and so does the load code that builds sprite 9 and sprite 107 and the three sprite-12 instances with their null guards. The release path that nulls the range sprites changes too, along with the reset that calls setSequence(0) on the confirm button. Actor's fallback draw that uses pageLeftSprite becomes moveRangeSprite. In the grid painter the comment and the three per-call update() calls must follow the new names, so the frames still advance once per call after all tiles are drawn. I must not mix this up with GameScreen.cursorSprite. That is a different static field, and it is nulled in the same release block. It stays as it is.

Edge cases are about keeping the mapping exact. The logic stays the same: attack still wins over use, and a skipped cell still advances the column. The sequence numbers stay with the right sprites. The risk is swapping two names during the rename, for example giving sequence 1 to use instead of attack. Since everything is static, the compiler will flag any stale reference I miss.

For testing, a build that compiles shows no old name remains. Beyond that, I should check that the range overlay shows the same tiles for each grid value and flag combination as before. I should also check that the prompt cursor, name-entry cursor and confirm buttons appear in the same places. The range sprites must still be recreated after release, because the null guards now test the renamed fields.